The spot-image marker code is tied directly to one map SDK's marker type, so the map backend can't be swapped or tested without that SDK. Marker placement for location images should work against a backend-neutral map. A failed image load must still place a text-only marker.

Right now ImageLoadTarget's two Picasso callbacks store the result of locationActions in a concrete Marker. onBitmapLoaded uses addBitmapMarkerWithSnippet, passing the fragment's latLng, the bitmap, the location's name and imageKey. onBitmapFailed uses addTextMarkerWithSnippet with the same values minus the bitmap, so the spot still shows up. Since locationActions is moving to the abstract MapController, whose add methods return MapMarker, these local declarations have to become MapMarker. Casting back to the SDK type would defeat the point and break with any other backend.

Whatever the code does with mark afterwards needs a check to confirm it only calls what MapMarker offers: remove, getTitle and show. LocationImageRunnable declares its marker the same way and gets the same fix. Imports of the SDK Marker can probably go. A test should pin down that both the success and failure paths still add exactly one marker with the location's name as title and imageKey as snippet.